When someone likes an older tweet, the stream places a notice row for that like at the top of the home timeline. The next poll for new tweets then goes wrong. It treats the liked tweet as the newest one, so it fetches tweets from that older point and brings back tweets the home list already shows. After a like notice, a poll should add only tweets newer than anything already in home.

In PendingFlushTask, newestId() walks homeList from the top and returns the id of the first row that has a status. That works only while the rows are in time order. A like or retweet notice row, which the stream puts at position 0, carries the status of the tweet it is about, and that tweet can be much older. The poll then treats that older id as its starting point, and tweets already shown come back in. I could skip notice rows by their kind. But that depends on knowing every row type that can hold a borrowed status. Taking the largest status id across all rows is simpler and holds up for any row order. If no row has a status, the result is still 0. The cost is a full scan of the list rather than an early return. The list is an in-memory adapter, so that should be fine.

The test should set up the exact case. Home has two tweets. A favorite notice for the older one, built with TweetTextFormatter.createFavoriteItem, is inserted at index 0. Then the stream starts and a third tweet is posted. Once "third" is at the top, home must hold 4 rows: the notice, the two originals and "third", with no duplicates brought back. The test needs imports for TweetAdapter, Account and TweetTextFormatter. It also uses the existing main.createAdapter and the session's getStreamManager.